Paging through the collections query is broken. When a page says another page exists, CollectionsLoader hands the next request to AppInitializer.loadNavigation, which is the wrong follow-up. It should go to the loader that keeps feeding the same callback and collections list, so that saving happens once and the callback fires once. The class should also use the standard Kotlin Function1/Unit callback contract, like the related loaders.

Today CollectionsLoader implements functions.ValueLambda and returns core.EmptyResult.INSTANCE from invoke. On success, if pageInfo.l() is true, it calls AppInitializer.loadNavigation with the context, cursor, callback and the accumulated collections list. Otherwise it saves through DbHelper.saveCollectionItems, wrapping the callback in a BooleanResultAdapter. The comment on that branch says the next page reuses the same callback and list. Routing the follow-up to loadNavigation probably does not continue this collections pagination, so later pages are lost or handled by the wrong flow. I am switching that call to AppInitializer.loadItemsByHandle, which takes the same arguments. I still need to check that it continues this query with the cursor and eventually comes back into a CollectionsLoader.

At the same time, ResultPoster, ShopCallbackAdapter, ProductLoadAction and CategoryProductsHandler are moving from ValueLambda/EmptyResult to kotlin.jvm.functions.Function1 and kotlin.Unit. This class has to follow, or the callers that now expect a Function1 will not accept it. Every return path has to produce kotlin.Unit.INSTANCE, including the early paging return and the final one. A test should check three things on a multi-page response: every page's items end up in one list, saving happens only after the last page, and callback.onCategoryResult fires once. It should also check that an error response reports and calls back with false.